After a user logs in to Facebook on the find-buddy screen, the app fetches their friends page by page but only keeps the ids internally. Nothing appears in the list, so the user cannot see who their Facebook friends are or pick any of them. The screen should list each friend, showing their name with their id kept alongside, once the fetch finishes.

Today `_findBuddies` requests one page of /me/friends, adds `data.length()` to `m_limit`, and puts each entry's "id" into `m_vecFB`. It calls itself again while `paging.next` is not null. The displayed list, `m_list`, never gets anything. So the login path stores the token and expiry, calls `_findBuddies(0,30)`, and then stops with nothing on screen. My fix is to create a `SimpleBuddy` from each entry's "name" and "id" in the same loop and append it to `m_list`. After the first `_findBuddies` call returns, I call `_setContent(0, 0, null)` so the list is drawn. Since the recursion seems to run synchronously, every page should be in `m_list` before that call, but I need to confirm the request really is blocking.

I prefer filling `m_list` directly over building a second pass from `m_vecFB`, because the ids alone do not carry the name. Some things still need a look: that `SimpleBuddy` has a (name, id) constructor, and what `_setContent` does with those arguments. Also, `m_limit` is not reset, so logging in a second time may fetch pages after the first from a stale offset and append duplicates. On a JSON failure, rows from pages already fetched stay in `m_list`. A test should cover two mocked pages of friends and check that every name and id ends up in `m_list` in order and gets displayed.